The log error screen triggers its button action as soon as the view is created, before the user does anything. Depending on the button type, the screen may close, retry or open a link on its own. The action should run only when the user taps the meta button, so the error stays visible until they choose to act.

Right now, once the fragment has its arguments and a non-null ActivityLogErrorResponse, it sets buttonMeta's title. It then runs three independent checks on response.buttonMeta.type against the ButtonMetaType values and calls the matching expenseActivityListener method right away. No click listener is set on buttonMeta, so the title is decorative and the action fires unprompted. The fix is to move those same three checks into an onClick handler registered on buttonMeta. The checks keep their independence, and a type matching no enum value still calls nothing. I leave the type comparison logic alone rather than turning it into a switch, so behaviour per type stays identical apart from its timing.

The handler is an anonymous inner class, so response has to be declared final to be captured. The early returns for missing arguments or a null response stay as they are, and in those cases no listener is attached. A test should check that creating the view calls no listener method. It should also check that a click calls exactly the method that matches the type, and that an unknown type calls none.